Several activities carry a view-lookup helper and its cache field under awkward names, `_$_findCachedViewById` and `_$_findViewCache`. They read like noise, are hard to search for, and don't say what they do. The QR code screen for the virtual card is one of these. I'd like the helper and its cache to have short, plain names that describe their role, used the same way in every activity that has them. Behaviour must not change: the QR code, countdown, profile fields and click handlers should all work exactly as they do today.

In this activity, a `HashMap` field lazily backs a public final method that takes a view id. The method checks the map first, returns the cached view if there is one, and otherwise calls `findViewById` and stores the result. It is called from several places. `onCreate` uses it to bind the profile image, instructor code, name, and the close and refresh listeners. The static `startCountdown` reaches it through the activity parameter to set `tvCountdown`. The QR code observer calls it twice through `VirtualCardQRCodeActivity.this` for `ivQRCode`. The mechanism is fine. Only the names are the problem: the leading `_$_` makes them look like something other than ordinary members, and they don't read well next to the rest of the class.

I'm going with `viewCache` for the field and `findCachedView` for the method. I'm keeping the signature, the `public final` modifier and the body as they are, and only swapping the identifiers. One alternative the code practically invites is lifting the helper into `BaseActivity`, since every activity I touch has an almost identical copy. I'm not doing that here. Each copy is declared `public final` in its subclass, so a base version would clash unless every copy is removed at the same moment. The copies also differ slightly in structure: `TermAndConditionActivity` nests the lookup inside `if (view == null)`, while this class returns early. Consolidating them is a separate change that deserves its own review. A rename keeps the risk close to zero.

The same rename goes through `TermAndConditionActivity`, `CurrentScheduleActivity`, `AdvisingLogActivity` and the other activities with the same pattern. Each one owns a private cache, so there is no shared state to worry about. Every call site has to move, including the qualified forms. Those are `activity.findCachedView` in static helpers like `startCountdown` and `showTerms`, and `Outer.this.findCachedView` inside anonymous observers and listeners. Because the method is public, other classes could call it on one of these activities. Before I finish I need to search the whole project for the old names, including string usages and any reflection or keep rules that refer to them by name.

On edge cases, the rename must not change any cache semantics. A stored null still comes back from `get` as null, so the method falls through to `findViewById` again and overwrites the entry. An id that isn't in the layout is therefore looked up again on every call, in both the old and new code. The Javadoc says null results are cached so later calls skip `findViewById`, which doesn't match this behaviour. That mismatch belongs in a separate look rather than being mixed into a rename. Lazy creation of the map on first call also stays the same, so calling the helper before `setContentView` behaves as it did before.

The Kotlin-style null checks use string labels such as "tvCountdown" and "ivQRCode". Those are view names, not helper names, so they stay as they are. The countdown logic, the expiration and tick intervals, and the measured-width handling for the QR bitmap are untouched.

For verification, the build itself catches any missed call site, since the old method no longer exists. Beyond that, I'd want a test that asks for the same id twice on one activity and gets the identical view instance back, which pins the caching. A quick run of the QR screen should also confirm that the code renders, the countdown starts, refresh replaces the code, and close still closes. The same smoke check applies to the terms screen's accept and cancel buttons and to the schedule and advising-log screens' swipe refresh.